The status-bar setup in TraceFragment and several sibling fragments calls ImmersionBar through short, unclear method names rather than its documented builder API. That is hard to read and probably fails against the library. The screens should keep the same white, dark-font status bar using the library's real calls.

Right now startLoader calls ImmersionBar.k(this), then l with android.R.color.white, then e(true, 0.2f), and ends with l(). The names are unclear, and l appears twice with different roles. From usage, this is a builder: start from the fragment, set the status bar colour, enable dark font at 0.2 alpha, then apply. I will map it onto with, statusBarColor, statusBarDarkFont and init, keeping the colour resource and the 0.2f value as they are. The same pattern runs through InviteMainFragment, FindMainFragment, GoodDetailFragment and others, so I will fix them in the same pass. GoodDetailFragment also has a status-bar-height call that should become getStatusBarHeight.

In the label item binder, the local binding is typed as ItemDbTraceGoodBinding, but elsewhere the binding types in use are being renamed, for example in WithdrawPushListFragment and GoodDetailFragment. I will retype it to TraceGoodItemBindingBase. It still needs a look that this type exposes labelRv for item_db_trace_good. There is no practical unit test here. The check is that the project compiles and the status bar still looks the same on this screen.